The "my" tab has no automated coverage. Nothing checks that the profile summary and pets show what the server holds (J8), that the likes breakdown opens (J9), that the invitation code can be copied (J10), or that each tile in the label grid leads to the right screen. The tab's list also seems to show some rows with the wrong layout once they are scrolled and recycled. I want Robolectric tests that drive the tab the way a user does, starting from the launcher, and I want the row mix-up fixed so those tests can rely on what the list shows.

The shared test helper class already gives every centre test a clean start: `begin` clears the `EventBus` default instance by reflection. It can sign in a fresh phone, read the stored account, wait for a toast and report the activity a screen started. All of that assumes a test opens one activity directly. The "my" tab is a fragment inside `MainActivity`. To reach it the app has to get past the privacy prompt, let the launcher check the stored account with the server, and then have the user tap `rb_my`. I am putting that path into one helper. It first records the privacy consent through `AppUpgradePersistentHelper.savePersimission`. Then it sets up `MainActivity`, idles until the account has been posted, taps the tab, and idles until a visible `MyFragment` appears among the fragment manager's fragments. Requiring `isVisible` matters because the other tabs' fragments probably stay attached while hidden.

Taps are where ButterKnife gets in the way. `DebouncingOnClickListener` lets one click through and then keeps a static `enabled` switch off until a post on the main looper turns it back on. Robolectric's looper is paused, so a bare `performClick` followed by a second tap swallows that second tap. So every tap goes through a helper that clicks and then idles the main looper, which matches the gap between two real taps. That still leaves leakage between tests. A test that ends right after a click, before the looper runs, leaves the static switch off for the next test. Idling in an `@After` would only cover test classes that declare one. `begin` is the one place every test already passes through, so I reset `enabled` to true there by reflection, alongside the `EventBus` reset.

The tab is a `RecyclerView`, and it only lays out the rows that fit on screen. A search of the view tree would miss grid tiles further down. So the list search scrolls to each adapter position in turn, idles, and then looks for a `TextView` whose text matches exactly. The text search also requires `isShown`, so that a hidden placeholder with the same label does not count. The matching label is usually a child of the row, not the view that carries the listener. So the item click walks up parents until one has click listeners. That walk assumes such an ancestor exists. Used on a view with no clickable ancestor it would fail on the cast at the root, so it belongs only on real list items. The tab starts activities through its host, so for those checks I read the next started intent from the application's shadow.

Scrolling through every position is probably what exposes the row mix-up. `MyFragment` builds its `DelegateAdapter` with the flag that shares item types across sections. Several sections inflate different layouts under type 0, so a holder recycled from one section can be bound in another with the wrong layout. Since the recycled pool is sized for type 0, the fix is to pass false so each section's types are kept apart. That one argument is all the production code needs, and a comment there will say why.

The tests should pin down a few things. Signed in, the header shows `用户` plus the nick ID, `ID : ` plus it, the invitation code, a group count of 0, the default signature and an "add pet" entry. Signed out, the name reads `请点击登录` and the header opens `LoginActivity`. The likes dialog shows `总获赞数0` over three rows, the first being comment likes. The invitation code lands on the clipboard, and each grid tile opens its activity, which is only reliable once types no longer collide.